The sport list screen routes its network response by comparing the URL against a hard-coded address string, so it silently ignores the response whenever the request address changes. It should match whatever endpoint the shared URL constants define, and the parsing local should get a clearer name.

Right now the response callback switches on Url and only handles a literal string, the full scenic-resources query address with its trailing "?". If the URL the request was sent with differs by even a character, the switch falls through, list never gets set and the handler is never told to refresh. The request probably goes out through a shared constant in Content, so the case label and the request can drift apart. I'll switch the case to Content.QUARYJD, which must stay a compile-time constant for the switch to compile. That needs a look, along with whether it is the exact string used when requesting. I'll also rename gerRxBean to mapJdBean.

Other screens such as the login and message screens get the same treatment, so the pattern stays consistent. The comment about exact matching becomes stale, so I'll trim it. The ordering stays as it is: list is assigned before sendEmptyMessage(1). A test should check that a 200 response for the QUARYJD URL fills list and posts message 1, and that other URLs do nothing.